The time-of-day preference and the time picker code refer to the time library through opaque names such as the type `y` and the accessors `c()` and `d()`. Nobody can tell what these mean without digging. This code should use the library's real, readable API so it can be understood and maintained. Behaviour should not change.

TimePreference gets its stored string back from DateTimeUtils.parseTime as a `y` and fills the TimePicker from `time.c()` and `time.d()`. On save it builds `new y(hour, minute)` and formats that with DateTimeUtils.formatHourMinute. Judging by the two calls, `c()` is probably the hour of day and `d()` the minute of hour. Spelling them as LocalTime, getHourOfDay and getMinuteOfHour makes that explicit without changing behaviour. A local alias or wrapper would only hide the confusion, so I will use the real names directly.

This has to happen together with DateTimeUtils, TimePickerFragment, TimePickerHelper and RangeUtils. parseTime, formatHourMinute and the picker helpers all pass this type between them, so the signatures must match or the project will not compile. Other callers of these utilities still need a check. The comment that onSetInitialValue supplies the stored value first still holds. A null value passed to parseTime stays a risk I leave alone. A test should round-trip hour and minute through formatHourMinute and parseTime, including midnight and 23:59.